The More tab shows FAQ, Privacy Policy, Terms of Service and Send Feedback entries, but tapping them does nothing. Users expect each one to open its content or start feedback, as the log-out and other account buttons already do.

In the view setup of MoreFragment, the code looks up the log-out, reset-help-overlays and remove-account buttons and attaches their click listeners. The FAQ, privacy policy, terms of service and send feedback entries get no handlers at all, so taps on them are ignored. The fix is to attach onFaqClickListener, onPrivacyPolicyClickListener, onTermsOfServiceClickListener and onSendFeedbackClickListener to the views with ids faqButton, privacyPolicyButton, termsOfServiceButton and sendFeedbackButton. I still need to confirm that those listener fields exist in the class and that the layout defines those ids.

I call view.findViewById inline instead of adding fields like the existing button references, because nothing else in the class needs to touch these views. The cost is that a missing id would throw a NullPointerException when the view is set up. That is acceptable, since the layout is probably the same in every configuration, but it needs a quick check. A test should tap each of the four entries and check that it fires its own action, not a neighbour's.